The chat screens import the panel-switching library (PanelSwitchHelper and its focus and keyboard listeners) under a `com.neweffective.android.panel` package. That package name does not match the library's actual package, `com.effective.android.panel`, so these imports should be corrected. Until they are, the panel and keyboard handling in the chat screens cannot resolve against the library.

This activity imports PanelSwitchHelper, OnEditFocusChangeListener and OnKeyboardStateListener from `com.neweffective.android.panel...`. The prefix is unclear, and it does not match the library's real package, `com.effective.android.panel`. The imports are probably left over from an earlier, forked, or renamed copy of the library, and the dependency the project uses now is probably the original one. The fix is to point the imports at `com.effective.android.panel`. I am not adding typealiases or keeping a shadow package, because that would only preserve a name that has no purpose.

The same stale prefix appears in the sibling chat activities and in the Java chat-list RecyclerView that hides the keyboard or panel on touch, so all of them need the same correction. I still need to check layout XML for fully qualified panel view tags and check the Gradle dependency declaration, since either could carry the old package too. There is no behaviour to test beyond the build compiling and the keyboard and panel switching in chat still working.